The grant-access pull-refresh content, and the other Compose screens such as the QR scanner, the dashboard booking cards and the access-code summary, call the Compose runtime through short, unclear names like a1.m_2, u1_2 and a1.y_2, with single-letter methods such as t(), C(), U(), f() and L(). This makes the composition logic very hard to read, review or change safely. These call sites should use the public androidx.compose.runtime types and method names, so the code reads like ordinary Compose and can be checked against the library's documented API. Runtime behaviour must not change.

Right now PullRefreshContent.render takes an a1.m_2 composer and holds the refreshing flag as a u1_2. The body builds a column and a box by hand. For each one it fetches a policy, a key hash and the local map via G(), checks v() against a1.g_2, calls s(), then z(factory) or I() depending on m(), then writes the key hash through L() and B() when it differs from f(). Later it compares U(refreshingState) and f() against a1.m_2.a.a() to decide whether to build a new ResetFlagAction or reuse the cached one. It then closes the two nodes with two R() calls. The logic works, but nothing in the names says what any of these steps do.

Nearly every one of these names maps to something on the public Compose runtime. a1.m_2 is Composer, u1_2 is MutableState, a1.y_2 is CompositionLocalMap and a1.g_2 is Applier. For the methods, t() is getSkipping and C() is skipToGroupEnd. s() is startReusableNode, m() is getInserting, and z() and I() are createNode and useNode. f() and L() are rememberedValue and updateRememberedValue, B() is apply, U() is changed and R() is endNode. The empty marker a1.m_2.a.a() is Composer.Companion.getEmpty(), and getValue_2 on the state is getValue. So I plan to rename types and calls only. The control flow, the dirty-bit arithmetic and the constants passed to PullRefreshPagingLazyColumn stay as they are. That includes the 11/2 skip test, the shifts by 15 and 12 masked with 112, and the 1668 default mask.

I could also replace the hand-built column and box with plain Column and Box calls, since that is clearly what this code does. I am not doing that here. It would change the group structure and the slot-table layout, and it would mix a behaviour risk into what should be a mechanical, reviewable rename. I am leaving the helpers that have no obvious public name exactly as they are: c4_2, a1.k_2, a1.p_2 and the layout and paging types.

The mapping has to stay consistent across files, or one call site will quietly mean something different. The same composer methods appear in QrScannerScreenKt, BookingsKt and AccessCodeSummaryScreenKt. There, q() becomes startRestartGroup, l() becomes changedInstance, c(boolean) becomes changed, and J() becomes consume. The lifecycle effect scope m0_2 becomes DisposableEffectScope and y2_2 becomes ScopeUpdateScope. Each of those files needs the same treatment, along with any further screens that use these names. The invoke bridge in PullRefreshContent also has to cast to the new Composer type, or render will not line up.

A few details need care. Once the applier guard compares against the Applier interface, it should still accept any real applier, so the a1.k_2.c() branch stays an error path. The two endNode calls must still pair with the two startReusableNode calls, box first and then column. Some comments, which probably do not update themselves, still mention composer.U and composer.s(). I should probably reword those to the new names so they do not point at methods that no longer appear, and the same goes for the similar wording in the other files.

For testing, behaviour is the thing to pin down. The module has to compile against the real runtime types. A composition test should check three things. First, pull-to-refresh still sets the refreshing state and the reset action clears it. Second, the remembered ResetFlagAction instance is reused across recompositions while the state object is unchanged. Third, the content is skipped when the changed flags say so. The same kind of check on the booking card's skip mask and the access-code cache would guard the other renamed files.